RouteExplorer can fail when listeners are registered or unregistered while route or refresh events are being delivered. This happens, for example, when a listener removes itself from inside a callback, or when another thread adds a listener during dispatch. Iterating the listener collection then risks a ConcurrentModificationException or inconsistent state. Listener management and event delivery need to tolerate being interleaved like this.

Today addListener and removeListener modify mOutListeners directly. The inner callbacks onRouteChanged and onRefreshStatusChanged iterate that same collection with a for-each loop. If a listener calls removeListener from within its callback, the collection changes while it is being iterated. If another thread registers a listener mid-dispatch, the same thing happens. Either way the iterator is likely to throw. Nothing guards the collection across threads either.

My plan is to synchronize every mutation on mOutListeners itself. For dispatch, I take a snapshot into a fresh ArrayList while holding that lock and then iterate the snapshot outside the lock. Holding the lock for the whole dispatch would still let a callback that re-enters addListener or removeListener change the collection mid-iteration, since the lock is reentrant, and would risk deadlock whenever a callback blocks. It would also keep the lock held across arbitrary user code. Swapping the field to a copy-on-write list is another option, but I would need to check the field's declaration and its other users first. The snapshot approach keeps the change local.

One consequence is that a listener removed during dispatch may still receive the current event, and one added mid-dispatch only receives events after that. The existing per-listener wrapper construction and the pass-through of refresh events stay as they are. A test should have a listener remove itself inside onRouteChanged and inside onRefreshStatusChanged, and confirm that no exception is thrown and that later events skip it.